In the photo viewer, swiping sideways on a photo that is not zoomed in does not go to the next or previous photo. The zoom and pan handling on each photo takes every drag for itself, so the pager never receives the swipe. Pinch-to-zoom should still work. Dragging to pan a zoomed-in photo should still work too. A plain one-finger swipe on an unzoomed photo should page through the album, which is the behaviour people expect from a gallery.

Today ZoomableImage attaches detectTransformGestures inside a pointerInput keyed on uri. That detector claims any pan or zoom once it passes slop, even with one finger at scale 1. The pager around it therefore never sees a horizontal drag. In that state the lambda just resets offset to Offset.Zero, so the drag does nothing useful and also stops paging. The scale rule itself is fine: multiply by the pinch factor, hold it to 1..5, snap the pan to centre at or below 1.01, otherwise add and call clampOffset. I keep that rule as it is.

I'm replacing the detector with a hand-written awaitEachGesture loop. It waits for awaitFirstDown(requireUnconsumed = false), then reads each event and gets pan and zoom from calculatePan and calculateZoom. It only applies the transform and consumes the changes in two cases: two or more pointers are down, or the photo is zoomed past 1.01 and the total pan distance is beyond viewConfiguration.touchSlop. Anything else stays unconsumed, so the pager can take it.

I could try to keep detectTransformGestures with some condition added, but it has no hook to decline a gesture. It consumes internally. The loop runs until no pointer is pressed, so a pinch that lifts one finger ends cleanly. A zoom that lands back at 1 recentres. The tap-detecting pointerInput that follows is left alone. A Robolectric test should render PhotoViewer with two small generated PNGs and wait for the loading text to go. It then swipes left on the root and expects the "2 / 2" counter.